The dynamic list screen, and other pull-to-refresh screens that share the same commons library, no longer line up with that library's current refresh API. They should still load data automatically when first opened, and reload it after returning with a successful result, so users never see an empty list.

Right now DynamicListActivity starts its first load by calling ptrFrameLayout.firstAutoRefresh() once the pull handler is set up. In onActivityResult it makes the same call when resultCode is RESULT_OK and ptrFrameLayout is not null, then returns. The sibling screens (MassHealthRecordPictureActivity, MassHealthRecordBloodActivity, TaakFragment) do the same thing. The frame layout probably now exposes autoRefresh() as the call for programmatic refresh, so I'll switch every one of these calls to that and change nothing else. Some other screens also move to the listener type in com.obribex.commons.listener. Its spelling is unusual, but it is the name those imports use.

Order still matters. The call has to stay after the PtrHandler is installed, and in TaakFragment after the adapter, because onRefreshBegin uses them, and I keep the null guard in the result path. I still need to check whether autoRefresh() behaves differently from firstAutoRefresh(), for example if the old call skipped something on first use. A test should confirm that opening the screen triggers exactly one load, and that returning with RESULT_OK triggers a reload.